The SMS viewer screen still uses identifiers left over from sample or unrelated code. The pager and its adapter are called "awesome", the per-page text view is called "fact", and the flag for a freshly updated message is called `newCat` even though it refers to a single SMS, not a category. Nearby classes have the same problem: a misspelled edit-field name, "favourite" table constants, and a "eula" dialog layout variable. The names should describe what the code actually handles. This makes the app easier to read and maintain, and nothing users see should change.

The displayer activity builds a ViewPager that shows one SMS of the chosen category per page. Its fields are `awesomeAdapter` and `awesomePager`. The inner adapter class is `AwesomePagerAdapter`. In `instantiateItem` the locals are `factString` and `fact`. The flag that decides whether `newIcon` is shown holds the result of `helper.isUpdatedSMS(...)` for a single message, yet it is named `newCat`. That name is misleading, because it suggests the whole category is new. None of these names say anything about SMS, so a reader has to work out from context what the pager holds.

My plan is a pure rename. `AwesomePagerAdapter` becomes `SMSPagerAdapter`, the fields become `smsAdapter` and `smsPager`, and `newCat` becomes `newSMS` in both places it appears: the initial check in `onCreate` and the one in `onPageSelected`. In `instantiateItem`, `factString` and `fact` become `sms` and `smsText`. There is already a field called `smsList`, so I check that none of the new locals shadows a field in a confusing way. The local `sms` in the adapter and the one in the share click handler live in separate scopes, so they are fine.

I am deliberately not renaming resource identifiers. `R.id.awesomepager`, `R.layout.factlayout` and `R.id.quotetext` are defined in XML. Renaming them would mean editing layout files and regenerating R, and it would widen the change beyond Java identifiers. The Java name can be clear while the XML ID stays as it is, so `smsPager` will still be looked up by `R.id.awesomepager`. I will leave the XML for a possible later cleanup.

The same pass covers the other classes. In the submit activity, `smsTextExit` is a misspelling of "Edit" and becomes `smsTextEdit`. In the category list activity, the rating and recommend dialogs inflate `R.layout.checkbox` into a variable called `eulaLayout`, which becomes `checkboxLayout`. In the downloaded-SMS provider, the constants `FAVOURITE_TABLE_NAME` and `FAVOURITE_TABLE_CREATE` become `SMS_TABLE_NAME` and `SMS_TABLE_CREATE`.

The one real risk is in the provider. The constant's value must stay the string "favorites". Changing it would point at a different table on devices where the database already exists, and `DATABASE_VERSION` stays at 1, so no upgrade would run. Renaming only the Java constant keeps the schema identical and avoids any migration.

Since behaviour must not change, the check is mostly that everything compiles. All references to the old names need updating, including those inside the anonymous listeners: the share icon, the previous and next buttons, and the random jump that uses `rand.nextInt(smsAdapter.getCount())`. Any leftover reference would fail the build, so the compiler catches misses. Beyond that, I want to confirm a few things by hand. The page counter still reads "1/N" on open and updates on swipe. `newIcon` still toggles for updated messages. The previous and next buttons still stop at the bounds `> 0` and `< getCount()-1`. Existing saved SMS rows still load from the "favorites" table. A simple instrumentation test that opens the displayer with a known category and index, then checks the page text, would cover the first of these.